PreloadResult still depends on unclear single-letter helpers: T1.j_2 for comparing its URL sets in equals, and T1.f_2 as the marker in its default-argument constructor. These should be the standard Kotlin runtime equality helper and default-constructor marker. That way the class reads clearly and matches the rest of the web utils package, which is moving to the standard Kotlin types.

Today PreloadResult.equals compares successUrls and failedUrls with j_2.a, and the default-argument constructor takes a T1.f_2 marker. The names give no hint of what they do, and a comment even has to explain that j_2.a compares by value rather than by reference. Callers in the preload WebViewClient already pass null as the marker together with mask 4. So the marker's type only matters for the signature and is never used. I'll switch equals to Intrinsics.areEqual, which is null-safe value equality, and type the marker as DefaultConstructorMarker. I'll update the comment to match.

Behaviour should stay the same. Two results built from equal sets are still equal. Mask bit 4 still forces interruptedByLifecycle to false. The other comparisons in equals stay as they are. The callers in BaseWebPreLoadHelper's client also move from CollectionsKt.l to CollectionsKt.toSet, and they still pass null for the marker, so that fits. A test should check that two results built from separate but equal sets compare equal. It should also check that null sets compare safely, and that the masked constructor produces interruptedByLifecycle false.